The settings preference data source factory is typed against interfaces with unclear names, a60.d_2 for the factory and n70.a_2 for the provider. That makes it hard to read and to wire with standard Dagger code. It should implement Dagger's Factory and accept a javax.inject Provider for the optional Settings holder, matching the other injection factories.

Right now SettingsPreferenceDataSource_Factory implements d_2 and keeps a settingsPreferenceProvider of type a_2<ValueHolder<Optional<Settings>>>. Both the constructor and the static create take that same a_2 type. From the signatures, d_2 appears to play the role of a Dagger factory and a_2 the role of an injection provider, but their names say nothing. Anyone composing this factory with code that expects standard Provider instances is stuck with these odd types. I could keep the existing interfaces and add adapters between them and the standard ones. That would leave two parallel abstractions in the codebase, so I would rather point the imports and generic types directly at dagger.internal.Factory and javax.inject.Provider. The field, constructor and create change their type. Their names, argument order and behaviour stay as they are.

The same swap has to happen across the other factories too, including SocialDataFactory, ListFactory, CiLabsRealmMigration_Factory and MessageActionDataSourceProvider_Factory. Any @Override comment that still names a60.d_2 or n70.a_2 should be updated to match. The get() body in this file still needs a look for such a comment. The holder's Optional may be empty, but this class only passes the holder on, so nothing changes there. A test should pin down two things: that create with a Provider yields a factory, and that get() builds a SettingsPreferenceDataSource using the holder that Provider supplies.